In DipoleCircuit2, the colour variable used for every line vertex is called `green`, but it holds (0,0,0), which is black. The same misnaming appears across the circuit drawing classes. The name should match the actual colour so readers aren't misled about how the circuit renders.

In the DipoleCircuit2 constructor, a Color3f named `green` is built as (0,0,0). A loop then applies it to all 46 vertices of the LineArray through setColor. The rendered colour is correct. Only the name is wrong, so anyone reading or changing the code would expect green lines. I am renaming the variable to `black` and updating its one use inside the loop. The value stays (0,0,0), so the output does not change. I considered changing the value to real green instead, but the drawing is meant to be black with red accents, so the name is what needs fixing.

The neighbouring classes have the same problem. DipoleCircuit1 also holds black in a variable called `green`, and SniperView and PowerSys hold (1,0,0) under that name. All of them should be renamed together. Their comments that describe "green" should be rewritten too. Because this is only a rename, a visual check that colours are unchanged is enough, and the code just needs to compile.